The first integer passed to NetCallBack's onSuccess goes by a different name in each activity: code, requestId, totalNum or count. It is really the total row count the server reports, and ArtListActivity's paging uses it that way. The mixed names mislead readers into treating it as a status or request id. Every override should call it total, so its meaning is obvious.

In SubsectionPlanActivity the three overrides of onSuccess, for the years from redisList2, the first-subject list from redisList3, and the plan rows from yfydList, all name the first integer code. None of them reads it. The only body shown that does read it is ArtListActivity's paging, which compares mPageNum * 20 against it and treats zero on page one as empty. So it is a row total, not a status code. Other activities call it requestId, totalNum or count. The error callbacks in EvaluationSettingActivity call theirs requestId where an error code is meant. I am probably better off naming the success parameter total and the error one code everywhere.

This is only a rename of parameters in anonymous subclasses. Behaviour does not change, and none of the SubsectionPlanActivity bodies refer to the old name. In ArtListActivity the body and its comment have to follow the new name. I should still check that the base NetCallBack signature uses the same names, so the project reads consistently. There is nothing to test beyond a clean build, and the paging arithmetic should come out the same.